Scanner initialization can hang without ever telling the caller anything. If the system refuses to bind to the scanner service, or if setup fails with a RemoteException once the service connects, the init-finished callback is never called. Callers then wait forever instead of learning that init failed. Also, if release is called after a bind was started but before the service connected, release treats the SDK as never bound and leaves the binding in place. Init should always report failure, and release should undo any bind that was started.

Right now the manager calls `context.bindService(...)` and ignores the boolean it returns. The comment says success is reported later from `onServiceConnected`. That means a refused bind leaves `initFinishCallback` set and never called. In `onServiceConnected`, the `RemoteException` catch only prints the stack trace. The comment there says plainly that the callback is then neither called nor cleared. Both paths leave the caller waiting for an answer that never comes. The fix is to call `isFinished(false)` and null the callback in both places. This matches what the exception branch around `bindService` already does.

Release has a related gap. `releaseSDK` returns early when `serviceIsBinding` is false. That flag is probably set only once the service connects. So a bind that `bindService` accepted, but that has not connected yet, is never unbound, and the context stays held. I could set `serviceIsBinding` at bind time instead. But it also acts as the bound check that refuses calls arriving without a service, so it has to keep meaning "connected". I'll add a separate `serviceBindRequested` flag. It is set only when `bindService` returns true and cleared together with `serviceIsBinding` during release. The early return then applies only when neither flag is set. A refused bind never sets the new flag, so release still takes the early-return path in that case. The peripheral manager has the same two callback gaps and the hardware manager has the refused-bind gap; each gets the matching callback fix, so all three report a refused bind as false.

Tests should pin down four things. First, a refused bind calls the callback with false exactly once and clears it. Second, a `RemoteException` during connection setup also reports false. Third, releasing after an accepted bind but before connection calls `unbindService` and clears the context. Fourth, releasing with no bind at all still just logs the warning and leaves the context and listener untouched.